The old-design dining reservation screen works, but its code is hard to follow. Fields and locals have vague names like `numberOfPerson1`, `numbers`, `event1`, `ss` and `spaSitesArray`. It uses magic numbers for the dining module id, the API level and the HTML flags. It also carries redundant casts, unused locals and no-op assignments. I want the fragment cleaned up so it reads clearly and is safer to change later. What users see and how the screen behaves must stay exactly the same: party size, site loading, slot search and link handling.

The fragment does a lot of state juggling. The party size is a string label like "2 persons". It lives in `numberOfPerson1`, and the split result lives in `numbers`, which `onClick` later reads for `txtDiningRequest`. Those names hide what the values are. I'll call them `partySizeLabel` and `partySizeParts`, and update the comments that point at them so they still describe the flow. The flow itself stays as it is: `getUnReservedCriterias` fills the parts array, and the request handler reads index 0 from the last search. Other names mislead in the same way. `getDiningModulesByModuleId` actually fetches sites, so it becomes `getDiningSitesByModuleId`. `spaSitesArray` holds dining site names. `termsDialog` is a confirmation dialog. `now` in the time comparison is a slot time, not the current time. The suffixed parameters `diningSlotR` and `diningLocationP` read better as plain names.

Next, the literals. The sites call passes a bare 32. I'll use `HomeFragment.MODULE_DINING` instead, but I need to confirm that constant exists and equals 32, or the screen will load the wrong module's sites. The HTML branch checks `SDK_INT >= 24` and passes `0x3F`. `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT` say the same thing by name. I believe the compact mode's value is 0x3F, so the rendered additional detail should not change, though I should double-check that before relying on it.

Several casts look redundant: the `(String)` on the custom label lookup, `(DiningSlot)` on `adapter.getItem`, and `(ImageView)` on `findViewById`. Dropping them depends on the types. The custom label map has to be typed to String values. The adapter has to be generic over `DiningSlot`. The compile SDK has to support the generic `findViewById`. If any of these fails, the compiler will tell me, and I'll keep that cast. In the sites callback, the response is already cast into the local `diningSites`, so `addAll(diningSites)` replaces the second cast of the same object without changing what gets appended.

Some dead code can go. `counter` in `showDiningLocations` is never read. `dateStringStart` and `dateStringFoSend` in the date builder are formatted and then thrown away, and formatting has no side effects, so removing them is harmless. `hours = 12` inside `if (hours == 12)` does nothing. The spannable builder can return `new SpannableString(responseMessage)` directly. The start-time reformat can pass the formatted value straight into the setter. That stays inside the same try, so a failure on one slot still stops the loop as it does now. Extra parentheses in `split((":"))` and in the format argument go too. `newInstance` can return the new fragment directly.

I'm deliberately not restructuring the logic. For example, `showDiningLocations` compares objects by reference, and `txtDiningRequest` depends on a previous search having filled the parts array. Changing either is a behaviour change and belongs in separate work. This pass is only about naming, literals and dead code, so it should be reviewable as behaviour-preserving.

To verify, a few checks matter. Opening the screen from an event and from an existing reservation should still pre-fill the party size from the "N persons" label, along with the location, time and date. Changing the party picker should still update the summary text "Party of N, …". Requesting a slot should still send the party size from the last search. Sites should still load for the dining module. HTML additional details should still render on API 24 and later and on older devices. Tapping a link in the messages should still open the web page with the URL as the description.